The picture-in-picture activity no longer compiles. Its resource helpers (backgrounds, layout ids, view ids and the player registry) are imported from a package that no longer has them. It also reads media-loaded state as a property, which does not match the player API. The PiP screen needs to build and behave as before.

The PiP activity imports BackgroundDrawables, LayoutIds, PlayerRegistry and ViewIds from an old short package. In this project those helpers now live in ru.vellanix.playersdk, next to Player and PlayerLifecycleHelper, so the activity's imports should point there. The controls widget is moving off its own short packages to the same place. This is only an import swap, so none of the uses below need to change as long as the members the activity calls keep their names. I still need to check that each name it uses exists on the new objects, for example LayoutIds.activityPip.

In pausePlayerIfBackground, the code assigns player.isMediaItemLoaded to playWhenReady as if it were a property. In the Player API it is probably a function, so it has to be called with parentheses. The branch logic stays as it is: remember whether to resume in onStart, then unmute. A good test is that the module compiles, and that backgrounding the PiP window and returning restores playback the same way it did before.